Across the app, the Compose lambdas and helper classes return a unit value through the unclear `x3.y_2.a` instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an oddly named type. They should all return the real `kotlin.Unit.INSTANCE`.

In MainActivity, three places return `x3.y_2.a` as their result value. Two are the `functions.BinaryFunction` lambdas passed as `host` and to `headless.Screen.setContent`. The third is the route-rendering method that ends after the `PersonRoute` branch. Callers only expect some Unit-like object, and `kotlin.Unit.INSTANCE` is the canonical one. Keeping the unclear `x3.y_2` means every reader has to work out what it is. It also leaves a dependency on that type in many classes, including GenreFlowContent, the filter actions and the lambda wrappers. So I swap the return value and, where `x3.y_2` was imported, replace the import with `kotlin.Unit`.

The other way would be to keep `y_2` and document it, or alias it. Using `Unit.INSTANCE` is clearer and matches the `kotlin.jvm.functions` interfaces already used in places. Some classes bind it to a local variable typed `y_2`, such as ModalSheetContent and IconLambda, so those declarations need to become `Unit` too. Classes still using `x3.i_2` name it in full, so no import of it changes. I should also check whether anything compares results by identity with `y_2.a`, because that would now fail. A test should confirm that the lambdas return `Unit.INSTANCE` and that the screens still compose.